In the card list screen, the delete-confirmation helper passes the bank card id around under the generic parameter name "operation", and a comment at the call site is needed just to explain that. The name should say what the value is, so readers can follow the delete flow without a comment.

Right now onLongClick calls showAlert with the "是否删除该银行卡?" prompt and item.getCardid(). showAlert receives that id as a final String named operation, and the "是" button's listener calls deleteCard(account, operation). The id is carried correctly. The only trouble is that "operation" suggests an action code, so the comment in onLongClick has to explain it. Renaming the parameter to cardIdToDelete makes the comment redundant, so I drop it. I'm not adding a second parameter or restructuring the dialog. A rename keeps behaviour identical, including the listener still reading the account field when the button is pressed, which the comment there already points out.

Nothing else in the file should need editing beyond the parameter, its one use inside the listener, and the comment. I should still check that showAlert has no other callers passing something that isn't a card id. The name must stay final because the anonymous listener captures it. There's nothing new for a test to pin down. A long-press followed by "是" should still reach deleteCard with the pressed item's card id.